The portal renderer calls its vertical midpoint `midZ`, and a comment repeats that name. The value is a height: it is halfway up the tubes and is passed as the Y argument of the translate. The name suggests a Z offset and misleads anyone reading the placement code. The variable and its comment should be renamed so the name matches the axis, with no change to rendering.

In the render method the local `midZ` is computed as `PAD_TOP + HEIGHT / 2.0F`, and the nearby comment describes it as halfway up the tubes. It is then passed as the middle argument of `pose.func_227861_a_`, between the x offset and the z offset. That slot is the vertical axis. The z offset is computed right beside it from `c.z`, so the `Z` suffix reads as if two values compete for the same axis. I will rename the variable to `midY` and update the comment that mentions it. Nothing else changes: the formula and the yaw rotation stay the same.

This is a pure rename. I only need to make sure no other reference to `midZ` remains in this method; the compiler will catch any that do. No behavioural test is needed, since the rendered output is the same. The companion cleanup in the Xaero compat code, which lower-cases some class-holder locals, belongs to the same naming tidy-up.